When the trust store for TlsSocketFactory fails to load (missing CA file, bad certificate, keystore or algorithm error), the error is silently swallowed and setup continues in a broken state. Failures should surface immediately with the underlying cause preserved, so misconfiguration is obvious.

Today each catch block around building the TrustManagerFactory (for CertificateException, FileNotFoundException, IOException, KeyStoreException and NoSuchAlgorithmException) just calls e.getMessage() and drops the result. Nothing is logged or thrown. So when the CA stream or keystore fails, tmf may be left null or uninitialized, and the factory goes on as if all were fine. It then probably breaks later with a confusing error far from the real cause. The finally block that closes caInputStream still runs whichever way we leave.

Changing the method signature to throw checked exceptions would ripple into the constructor and every caller, so I'll wrap each one in an IllegalStateException with the message "Unable to load trust managers" and the original exception as the cause. Logging and carrying on would keep the broken state, so failing fast is better. A test should feed a missing or corrupt CA file and assert that IllegalStateException is thrown and that its cause is the original exception.